MusicRequest only accepts a MusicListAdapter and builds its header and parameter maps through an unclear helper, c.b.a.a.a_2.C(). The music strip adapter needs to issue the same request, so the request should accept any RecyclerView adapter and build its maps with ordinary Java collections.

Today the MusicRequest constructor's first parameter is typed MusicListAdapter. The argument is never stored; only musicId is kept, and it is sent as its decimal string in the music_id parameter. getHeaders and getParams both get a HashMap from c.b.a.a.a_2.C(), an odd-looking helper whose purpose is unclear. The adapters around this request are moving to standard RecyclerView.Adapter, Glide and Volley names. MusicFeatureAdapter probably needs to send the same music_list request, and it is not a MusicListAdapter, so the narrow parameter type blocks it.

The adapter is unused, so I could drop the parameter entirely. That would force every call site to change, though. Widening it to RecyclerView.Adapter keeps existing callers compiling and lets the feature adapter pass itself. I need to import androidx RecyclerView for that. Replacing the helper with new HashMap() should give the same behaviour: an empty map that gets the Api-key header from Prefs and the music_id param. A test should check both maps for those exact keys and values, for example 42 becoming "42".